The delete-account confirmation screen's view binding can be constructed but offers no way to build itself from its layout. The activity has to look up every view by hand. It should be possible to inflate the layout in one call and get a fully populated binding, as the other screens' bindings now do.

Today ActivityDeleteAccountBinding only holds views that are passed in, and getRoot() returns the stored root. Nothing ties it to R.layout.activity_delete_account, so every caller has to repeat the lookups and keep the constructor's argument order right. I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching, which suits setContentView. It casts the root to LinearLayout, resolves tv_delete, edt_content, rv_list, tv_content_num and tv_tips, and wraps the included toolbar with CommonNavToolBinding.bind. This needs imports for the mine module's R and for LayoutInflater. I'm keeping to a single-argument inflate, matching the sibling bindings in appmessage and toy, rather than adding parent/attach overloads that nothing needs yet.

The argument order has to match the existing constructor, so I should check it again. findViewById returns null if an id is missing, and nothing here guards against that. The cast also fails if the layout's root is not a LinearLayout. A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated LinearLayout.